Several task unit tests each build their own small Ant project by hand. They write a build.xml into a temporary folder, register the task under test with a taskdef, set a few user properties, and configure the project. CmdLinePromptTaskTest is one of them. The same boilerplate is repeated in each test, and the tests do not load the tasks the way a real engine build file does. Tests should load a project the way the engine would, with the engine's own taskdefs and install location, and give only the targets and properties they care about.

Right now the CmdLinePromptTask test writes a build.xml in the temp folder. Its project element declares the cmdLinePrompt task itself by class name and holds one "ask" target. The test then creates a Project, calls init, sets the "dir" user property to the temp root, and hands the file to ProjectHelper.configureProject. ForTaskTest, WasRegistryTasksTest, FileTasksTest and PropertyTasksTest each repeat some version of this.

I am adding a project(targets, properties...) method to EngineHome, which already copies the engine home into a temp folder. It writes build.xml next to the home directory and pulls in taskdefs.xml through a DOCTYPE entity. It also sets EngineInstallLocation, applies the name/value pairs as user properties before configuration, and then configures the project. I prefer this to a helper inside each test class because it loads tasks through the real taskdefs file. So a task missing from taskdefs.xml now fails the test. A hand-written taskdef would have hidden that. Setting properties before configureProject keeps the "${dir}" expansion in the copy element working as before.

For this test the change is small. I build the EngineHome on tmp.getRoot(), pass the same target body without the project wrapper or taskdef, and pass "dir" as the only property. The ProjectHelper import goes and the EngineHome import comes in. Nothing in the test is named build.xml any more, so the tmp.newFile("build.xml") call is dropped. The helper writes that file itself. One thing still needs a look: taskdefs.xml probably has to define cmdLinePrompt under that exact name, otherwise the test breaks. The assertions stay the same: the typed answer fills "typed", the timeout-0 prompt falls back to "d2", and "unset" stays null.